The lazy value factory that hands out UUIDs, empty collections, the Android UI dispatcher and list serializers is hard to read. Many of its branches read a settings holder, a serializer provider, a dispatcher loader or some DTO companion object into a local variable that is never used. Several imports exist only for those reads. The dispatch block used to fetch the main-thread choreographer is built with opaque positional arguments. I want the factory trimmed so each branch shows only what it returns. It should produce the same values as today, and lint should stop flagging unused locals and imports.

Today `ServiceFactory.invoke` switches on an index and returns a value per case. Several cases carry a local that goes nowhere. Case 2 reads `Settings.current` into a `ConfigHolder` and then returns `EmptyList.INSTANCE`. Cases 15 and 16 read `ProviderRegistry.defaultProvider` and then return an empty map and `EmptyArray.EMPTY`. Case 11 assigns `AndroidUiDispatcher.companion` and `MainDispatcherLoader.INSTANCE` to locals before building the choreographer. Case 17 and cases 20 through the default each grab a `Companion` (`AppStoreLookup`, `BatchSubmitRequest`, `BatchSubmitResultDto`, `BookmarkChangesDto`, `BookmarkDto`, `BookmarkIdsDto`, `BookmarkItemsDto`) and then wrap an unrelated `$serializer.INSTANCE` or `LongSerializer.INSTANCE` in an `ArrayListSerializer`. None of those locals feed the return value. They add noise and force imports of six DTO and lookup types that nothing else in the file needs.

My fix is to delete the dead reads. Where a case's block then holds only a return, I collapse the braces to a single return statement. The braces stay where a serializer local is still declared. I could instead keep the reads and suppress the warnings, but that keeps the misleading suggestion that the companion matters to the result. I could also inline every serializer local, but that goes beyond removing dead code, so I leave those alone.

The real semantic question is class initialization. Touching a static field or a `Companion` can trigger a class's static initializer, and removing the read could delay or skip that. For case 11 this doesn't apply: `MainDispatcherLoader.dispatcher` is still read, so that class still initializes there. `AndroidUiDispatcher` is still constructed right after, so its initialization still happens too. For the DTO companions the nearby `$serializer.INSTANCE` objects are probably nested in the same types and initialize on their own, but I still need to confirm that none of the companion initializers has side effects that callers rely on. The same goes for `Settings.current` and `ProviderRegistry.defaultProvider`. If either of those initializes global state on first access, something else must be doing that first access, and I should check.

The one non-deletion is the `DispatchBlock` construction in the off-main-thread path. Right now it is `new DispatchBlock(2, null, 0)`. Those arguments read like an internal arity, a continuation and a mask rather than anything meaningful to this caller. I want a plain no-argument construction here. That means `DispatchBlock` itself has to offer a no-arg constructor that sets up the same state the three-argument call does now, and that lives in another file. I need to make sure `runBlocking` still gets a block that returns `Choreographer.getInstance()` on the main dispatcher. Otherwise the cast to `Choreographer` would fail at runtime.

After the deletions the imports for `BatchSubmitRequest`, `BatchSubmitResultDto`, `BookmarkChangesDto`, `BookmarkIdsDto`, `BookmarkItemsDto` and `AppStoreLookup` go away. `BookmarkDto` stays imported because cases 22 and the default still use `BookmarkDto.$serializer`. Types like `ConfigHolder`, `KSerializerProvider`, `Settings` and `ProviderRegistry` are not in the import block I'm touching. They are probably same-package or resolved elsewhere, so nothing needs removing for them here.

A test should check that each index returns an equivalent value before and after. For cases 1 and 10 that means a fresh UUID string or UUID. For 2, 15 and 16 it means empty list, map and array. For 17, 20–28 and the default it means an `ArrayListSerializer` whose element serializer is the expected one. For case 11 the test should call the factory from the main looper and from a background thread, and assert that an `AndroidUiDispatcher` comes back in both cases. The background path is the one that exercises the new `DispatchBlock` construction.